The panel-adding screen checks for "no report reason chosen" by comparing the report cause id against a bare 0. That meaning is buried in a magic number. The check should read as a named "no reason" value, in the same way the filter screen's "no filter" check is being made readable. Behaviour stays the same.

In AddPanelActivity, two branches test reportCause.getIdReportCause() against a literal 0. In the reporting modes (IS_REPORTING_PANEL or IS_NEW_REPORTING_PANEL), a nonzero id lets the save proceed. The else-if branch, when reportCause is non-null and its id is 0, dismisses the progress dialog and shows the aucun_raison_signalement message. The 0 means "the user picked no reason", but nothing in the code says so. I'm replacing both literals with Constant.NO_REASON, which must be defined as 0 so behaviour does not change. I'm keeping the comparison on the id rather than adding something like a helper on the report cause, because the code already routes these modes through Constant.

Both comparisons have to use the same name. Otherwise one branch could drift from the other and a cause could slip past both checks. FilterPanelActivity gets the matching treatment with UtilsFilter.NO_FILTER. A test should pin down that, in a reporting mode, a cause with id 0 still produces the no-reason message and does not save.